The level-cleared screen overwrites the saved score for a level with whatever the player just scored. A worse run therefore erases a better one, so the stored value is the last score and not the best. The pause and level-failed screens show the stored score minus 10, which can come out negative, for example -10 on a fresh level with no points. The saved value should keep the best score, and these screens should never show a negative number.

In levelClearedScene, the code calls PreferenceConnector.writeInteger for "level5score" with scores every time, then reads it straight back for display. The comment there even says the read returns this run's scores. So a weak finish quietly replaces a strong one. The pause and level-failed scenes read "level5score", falling back to the current scores when nothing is stored, and show highScore - 10. The minus 10 is there to match the HUD counter, which trails scores by 10. But when nothing is stored and scores is 0, or the stored value is below 10, the text goes negative.

I'll guard the write so it happens only when scores is strictly greater than the stored value, read with a default of 0. I keep the existing read-back afterwards, so the screen now shows the best score, and I'll update the comment to say so. For display I'll clamp with Math.max(highScore - 10, 0) instead of dropping the offset. The offset exists to stay consistent with the HUD, and removing it would shift every non-zero value. Because the comparison is strict, a tie leaves the stored value as it is, which is harmless.

The same pattern appears in the other level classes, so each gets the same guarded write and clamped display. Their comments claiming "always this run's score" or "shows -10" need correcting too. A test should check three things: a lower second clear leaves the stored score unchanged, a higher one replaces it, and a zero-score pause or failed screen shows 0 rather than -10.